Our hand-written Apollo operation classes import the Apollo JsonWriter under the alias JsonStreamWriter. That old name hides which type serializeVariables really takes and confuses readers. Every operation should use the real JsonWriter name so the signatures read the same as the Apollo Operation interface.

Right now this query, EventSchedulePrivacyQuery, imports com.apollographql.apollo3.api.json.JsonWriter aliased as JsonStreamWriter and declares serializeVariables with a JsonStreamWriter parameter. The alias is probably left over from older naming. It compiles, but anyone comparing the signature to the Operation interface sees a type name that exists nowhere in Apollo. The fix is purely cosmetic: import JsonWriter under its own name and use it in the override. Behaviour doesn't change, since the alias and the real name are the same type.

I'm not touching the other aliases, DataAdapter and Field, in this pass. This is only about the writer. The same rename has to go into every operation file that uses the alias, including the user account, guest list, home cards and mutation classes. I'll grep for any JsonStreamWriter that remains in files I haven't opened yet. No new test is needed. A successful compile, plus existing tests that check the serialized variable key matches $firebaseId, should be enough.